The raw statistics store is named StatisticsHelper2, which reads like a leftover second copy of StatisticsHelper and says nothing about what it does. It is the per-event tracker that keeps events and sends them as reports. Anyone extending the application, overriding the tracker factory or calling the accessor sees this confusing name. The class should carry a name that says it tracks statistics, so its role is clear next to StatisticsHelper.

Today MfrApplication holds a StatisticsHelper2 in its statisticsTracker field and builds it in the protected createStatisticsTracker through StatisticsHelper2.getInstance(this). The public getStatisticsTracker returns that type. The field and methods already speak of a "tracker", and the class is an SQLiteOpenHelper singleton that stores events and sends pending reports. Only the type name is out of step. I'll rename the class to StatisticsTracker rather than fold it into StatisticsHelper: that class does different work (stopwatches and the like) and only reads the DEBUG flag. The rename keeps behaviour, the database name and the singleton unchanged.

The application class needs its import, field type and both method signatures updated. Subclasses that override createStatisticsTracker will have to change their return type, which is a source break for them. Every other reference has to move too: PluginLoader's sendPendingReports call, StatisticsPlugin, MainActivity's DEBUG check, StatisticsHelper, and the debug listeners that use the nested ResultListener and EventRecord types. The existing test should follow as StatisticsTrackerTest. It already checks bundling by count and age and dropping when sending is off, through getStatisticsTracker, and it should still pass unchanged apart from the names.